Course files stored in the object bucket do not download. Tapping a file node in a course's tree, or a recorded class's material, should fetch the file into the course folder with progress shown, then open it. A missing object or a missing link should end with a clear failure message.

CosServiceFactory.getCosXmlService builds a CosXmlService from the application context alone, so the client has no address to reach the bucket. Object downloads from course trees and recorded-class material lists therefore have nowhere to go. The isHttps argument is not used either, and I am leaving it that way. The project already keeps a configurable dev base URL for the API in UpdateAppRepository, and that same host serves the bucket. I will point the client at the stored dev base URL when it is set. When it is null, I will fall back to a fixed default endpoint, because the bucket URL should not be hard-coded where the dev override can't reach it. I still need to check that UpdateAppRepository exposes the stored value as a nullable property.

The download callers also need to change. They must write into FileUtil.getCourseResourceDir, report progress on the main looper, and toast the saved path on success. They must show "下载失败！" when the object is missing and "下载路径为空！" when a material has no link. The tests should cover each of these cases. They should check that the file lands in the course folder with a non-zero size, and that tapping the row again opens the existing file instead of downloading it again. They should also check that more than one progress value is shown.